The service factories in the DI modules package are still written against a homegrown `factory` package. They reach the module through `ServiceModule.Instance`. They should be written against Dagger's internal runtime and call `ServiceModule.INSTANCE`. Then they line up with the rest of the Dagger-generated graph and compile against the current module.

UserServiceFactory implements `factory.Factory`. Its static `provide(Retrofit)` calls `ServiceModule.Instance.createUserService(retrofit)` and wraps the result in `FactoryUtils.ensureNonNull`. The class doc comment also names `ServiceModule.Instance`. The module's singleton is now referred to as `INSTANCE`, and the project uses Dagger's `dagger.internal` runtime, so the old imports and field name need replacing. I switch the interface to `dagger.internal.Factory`. For the null guard on a provides-method result I use `Preconditions.checkNotNullFromProvides`, which probably gives a clearer message than plain `checkNotNull`. I also fix the doc comment so it names `INSTANCE`.

The same edit applies to the sibling factories: Ticket, Url, TpsToken, StandbyPassAttraction, Avatar, ClientAnalytics and AuthorizationTicket. Avatar, ClientAnalytics and AuthorizationTicket statically import `checkNotNullFromProvides` instead. Reservation and RecommendGoods map to `Preconditions.checkNotNull`. Anything else still importing `factory.*` needs a look. A test should confirm that `provide` returns the module's service and throws when the module yields null.